Every network task in the app repeats the same form-POST code: building the address from UserInfo.COMMON_URL, setting headers, writing the body, reading the reply and cleaning up. The forgot-password task is one of several copies that differ only in endpoint and parameters. Fixing or changing request behaviour means editing each copy, and they have already drifted slightly, for example in field versus local builders. I want each task to state only its endpoint and form fields. The request sent, the reply text passed on, and the behaviour on failure should stay the same for every caller.

Today ForgetPasswordAsync.doInBackground opens an HttpURLConnection to UserInfo.COMMON_URL plus "LoginUser.asmx/ForgetPassword". It sends MobileNo form-encoded as a POST, logs the URL, and reads the reply line by line into a StringBuilder without newlines. Any exception is printed and swallowed, and the method returns whatever was gathered, usually an empty string. SearchMobileNoAsync, UserRegistrationAsync and ServicesAsync do the same thing, with the connection and the builder kept as fields. There is one shared weakness. The finally block calls urlConnection.disconnect() unconditionally, so if building the URL or opening the connection throws, urlConnection is still null and the cleanup itself throws.

I will add one static helper, FormPost.send(path, Uri.Builder). The caller still builds its parameters with Uri.Builder, so names, order and encoding stay where they are and are easy to read. The helper prefixes COMMON_URL, does the POST, and returns the body as a string. I prefer this to a shared base AsyncTask class because these tasks already differ in delegate type and onPostExecute handling, and a plain function is enough. Inside the helper I will check the connection for null before disconnecting and close the reader. The contract should stay the same: the body lines are joined without separators, and on any failure the helper returns an empty string rather than null, since the onPostExecute parsing probably expects a string.

After the change these classes no longer need the UserInfo, java.io and java.net imports or the connection and builder fields. The other tasks that still hand-roll the request need a look so they can use the helper too. A test should pin down four things: the full URL and the form content type, the encoded body for a given builder, the reply text joined across lines, and an empty result with no exception when the connection cannot be opened.